The brightness dialog is noisy to read and keeps raising static-analysis warnings. Some calls spell out android.provider.Settings in full, while nearby lines in the same class use the short Settings form, so one class mixes two styles for the same API. The window-brightness preview also has a cast that does nothing. Please clean this up so the dialog reads in one style and the redundancy warnings go away. The sweep fits with similar tidying of casts and parentheses in the process, scan and memory fragments. Nothing the user sees should change: the slider, the auto-brightness checkbox and the preview must work as they do now.

The dialog reads and writes system brightness through Settings.System. It reads SCREEN_BRIGHTNESS into brightness and sets the slider from it. getBrightnessMode reads SCREEN_BRIGHTNESS_MODE. setAutomaticBrightness and setManualBrightness write the mode, and setBrightness writes the level. Most of these calls spell out android.provider.Settings in full. Yet the same methods already use the short form in places: getBrightnessMode seeds m with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and catches Settings.SettingNotFoundException, and setBrightness passes Settings.System.SCREEN_BRIGHTNESS. So the short name must already resolve, and the long prefix is just noise that the linter flags.

I'll drop the android.provider qualifier on every one of these calls and leave the arguments and the try/catch blocks as they are. One thing I want to confirm first is that the Settings the short name resolves to really is android.provider.Settings and not some project class with the same name. The unqualified SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SettingNotFoundException lines suggest it is, but it's worth checking the imports once. Adding a static import of Settings.System would shorten things further, but it would hide which API is in use. The short Settings.System form matches the code already there.

The second item is in the preview method that sets layoutpars.screenBrightness. It divides (float) progress by (float) MAX_BRIGHTNESS_VALUE. Once the left operand is a float, Java promotes the right one anyway, so the second cast is redundant. Removing it gives the same float result. The one way this could bite is if MAX_BRIGHTNESS_VALUE were a double. Then the quotient would become a double and assigning it to a float field would no longer compile. So I'll check the constant's declaration, which is probably an int. I deliberately leave alone the percentage line that computes brightness / (float) MAX_BRIGHTNESS_VALUE. There brightness is probably an int, so that cast is what prevents integer division, and removing it would truncate the displayed percent to 0 for anything below the maximum.

The same sweep covers the other fragments, and it follows the same rule: remove only what the compiler already implies. PFragment drops the this. and PFragment.this. qualifiers on getActivity and some redundant parentheses around returns and assignments. SFragment drops toString calls, probably on values that are already strings. MFragment drops widening casts from long to float and replaces Integer.valueOf(...).intValue() with Integer.parseInt, which throws the same NumberFormatException on bad input. In each case I'll confirm the operand types before trusting that behaviour holds.

None of this should change runtime behaviour. The permission needed to write system settings, the exceptions printed on failure, and the onProgressChanged path that updates the window preview are all untouched. The auto-brightness checkbox still compares getBrightnessMode against SCREEN_BRIGHTNESS_MODE_AUTOMATIC and disables the slider when it matches.

For verification, the main check is that the module compiles cleanly and the redundancy warnings go away. A small test worth pinning down is the preview calculation. For a given progress, screenBrightness should equal progress divided by MAX_BRIGHTNESS_VALUE as a float, including 0 and the maximum, which should give 0.0 and 1.0. Separately, a test should check that the displayed percentage still shows nonzero values for mid-range brightness, so nobody later strips the cast that matters. A manual pass toggling the auto checkbox and moving the slider confirms the settings writes still take effect.